The vignette overlay currently shades the whole image rectangle, including the transparent margins that a snapshot can have around its actual picture. Those clear areas end up tinted black or white at the edges, so the vignette looks like a box laid over the view rather than an effect on the photo. The vignette should darken or lighten only the image's own visible pixels and leave the transparent parts of the snapshot clear.

Right now onDraw lets ImageView draw the bitmap, builds the radial shader, and then, if edgeColor has some alpha and a shader exists, fills imageRect with vignettePaint. That paint uses the default source-over blending. The gradient therefore lands on every pixel inside imageRect whether or not the image has content there, and a snapshot's transparent margins come out shaded. I want the gradient weighted by the destination's alpha, which is exactly what SRC_ATOP does. So I set a PorterDuffXfermode with SRC_ATOP on vignettePaint once, in an instance initializer, so it holds from construction onward rather than being reset on every draw.

SRC_ATOP on its own is not enough, because it would take its alpha from whatever the canvas already holds, such as the parent's background. So onDraw opens a layer with saveLayer before super.onDraw, draws the image and the vignette into that layer, and restores to the saved count at the end. I have to restore on every path, including when the shade is skipped. The class comment should also say that transparent margins stay clear. In a Robolectric test I can't easily check the composited pixels, but I can assert that the paint's xfermode carries the SRC_ATOP Porter-Duff mode after the intensity changes.